The song-selection item layouts are being renamed so they no longer carry the "layout_" prefix. As a result, the data-binding classes generated from them change names. The chosen-MV list adapter still refers to the old binding class, so the module no longer compiles. The adapter needs to use the renamed binding so the chosen-MV list keeps inflating and showing its items as it does now.

MvChosenAdapter inflates each row through LayoutSongSelectionMvChosenItemBinding in createMvChosenViewHolder. MvChosenViewHolder wraps that binding and hands its root to RecyclerView.ViewHolder. The layout resource behind it is being renamed without the "layout_" prefix, which probably also happens in the other song-selection adapters. The generated class therefore becomes SongSelectionMvChosenItemBinding, and every reference to the old name breaks. The fix is purely mechanical. I update the import, the inflate call, and the constructor parameter type of MvChosenViewHolder. I keep the property name layoutSongSelectionMvChosenItemBinding as it is. Renaming it would mean changing every use in bindViewHolder and any caller of holder.layoutSongSelectionMvChosenItemBinding, and the name still reads clearly.

Before relying on this, I need to check whether the renamed layout also renamed any view ids or variables that bindViewHolder reads through the binding. The association adapter's item text, for example, moves from itemText to titleView. If this layout changed the same way, bindViewHolder needs matching edits. Behaviour should stay the same, and the locking around the list is untouched. A build is the main check. A simple test that creates a view holder and binds an item would confirm the layout still inflates and its fields resolve.